The withdraw-fund action does not work with the rest of the actions package. It imports the toast helper from a package that the other actions are moving away from. It also matches on the API call object itself instead of on the call's result, so the success, warning and error branches never see a real result. Callers also want to hand this job around as a plain suspend action, the same way the sibling actions are being reworked.

Right now withdrawFundJob builds ApiCallWithTokenCoroutine(walletWithdrawRequest, viewModel.state) and switches on that object directly. ApiCallWithTokenCoroutine probably behaves as a suspend callable, like BankChangesHistoryContinuation, whose sibling job is getting the same fix. If so, the `is SuccessResult` checks can never match, and the user only ever sees the fallback handling. The fix is to invoke the call and match on what it returns. The ToastUtils import comes from app.ui, while the sibling actions now all take it from app.widget. I'm aligning this one too so every action uses the same helper.

I'm also adding a small class that implements suspend () -> Unit and simply forwards to withdrawFundJob with the view model, request and activity. This mirrors the wrappers the other actions are getting. It keeps the logic in the top-level function rather than moving it into the class. It also takes a nullable Continuation parameter that it ignores, to match the shared constructor shape. Whoever constructs these wrappers still needs a look. A test should check that a successful API result actually reaches the SuccessResult branch, and that a warning or error still shows a toast.